In MyJobService, the snackbar code that shows the notification calls single-letter methods: a(...) to set the indefinite duration, b() to show it and c() to dismiss it from the button. These names are unclear and may not match the Snackbar API the project compiles against. The snackbar should use the library's readable methods so the code is clear and builds reliably.

Right now MyJobService builds a snackbar with a visible text view, a custom background colour and an action button. The button reads "XEM" when a url is present and "ẨN" when it is not. The code sets the duration with snackbar.a(Snackbar.LENGTH_INDEFINITE), dismisses with snackbar.c() in the click listener, and shows it with snackbar.b(). What those one-letter calls resolve to is unclear, and they make the intent hard to read. They should become setDuration, dismiss and show, which the surrounding logic clearly intends.

This is a rename only. The layout, colour, button text and url handling stay as they are. MyFirebaseMessagingService has the same pattern and needs the same fix, and other one-letter calls, such as the notification builder and the Volley requests, probably need a look too. A test should confirm that the snackbar appears with an indefinite duration and is dismissed when the button is tapped.